When a work is added, page handlers are told it was removed, and the change notification is routed to the other callback, so page lists can show stale state. Separately, building the fallback page item crashes with NumberFormatException when a page id contains more digits than fit in an int. Added works should reach handlers as updates, and long numeric ids should still yield a zip path.

In AppManager, notifyWorkAdded loops over pageHandlers and calls onWorkRemoved, which cannot be right for a newly added work. I am routing it to onWorkUpdated instead. notifyWorkChanged currently calls onWorkUpdated, and I am pointing it at onWorkRemoved. My guess is that a changed work should have its cached copy dropped in each handler so it gets rebuilt, but I still need to check what each PageRepository does in both callbacks to confirm that this pairing is right. A test should assert which callback each notify method reaches.

The fallback branch for a missing page item takes the digits of pageId as the page number using Integer.parseInt, so an id whose digits exceed int range throws. Switching to BigInteger removes that limit. I considered Long.parseLong, but it only raises the ceiling, while BigInteger accepts any length. String.valueOf on a BigInteger prints the same plain decimal form, so the folder derivation stays as it is, and leading zeros are still lost: "abc012" still gives 12 and folder "abc0". An id with no digits still throws, because BigInteger rejects an empty string, and I will update the comment to say so. Tests should cover a very long digit run and the no-digit case.